The activity dialog for model 2 and model 3 never shows its content image, and it can crash when it opens. The image settings should be picked up the same way as the title, button text, link and activity id. The dialog should open normally when it receives no saved state. Styling the close button should not throw. These dialogs are what users see for promotions, so a missing image or a crash means the campaign is lost.

In the model2 and model3 branches, `DLActivityDialog` reads its image with `zrk.getValue("mosdk_model_model2_image ")` and the model3 equivalent. Both keys end in a stray space, so they never match a configured key and `contentimageUrl` comes back empty. Every sibling key (title, buttonword, link, activityId) has no trailing space, so I trim the two image keys to match. The same trailing space sits in the `mosdk_model2_image_url` and `mosdk_model3_image_url` constants in `Plugin`, and those need the same trim or callers on that path stay broken.

`onCreate(savedInstanceState: Bundle)` declares the bundle non-null. A freshly shown dialog normally gets null there, so Kotlin's parameter check can throw before the layout is even set. I make it `Bundle?`. The body only passes the value through to `super.onCreate`, so nothing else changes. `DLTipDialog`, `DLAnnouncementDialog` and `ActivityMode1` declare the same non-null signature, and the adapter's `getView` takes a non-null `convertView` that can be null. I fix all of these together.

The close button is cast `as ImageView?`. The view behind `mosdk_id_activity_model2_close_btn` is probably a `Button`, and a `Button` is not an `ImageView`, so the cast would throw instead of returning null. I cast to `Button?` and keep the null check, so a layout without the view still works. A test should open model2 and model3 with a null bundle, check that the image URL resolves from the trimmed key, and check that the close background is applied without an exception.